The coupon screen tests open the coupon box and the register screen twice. The test for the register screen's notice rows signs in, opens the box from its link, waits for the coupons, then opens the register screen. That is the same path the main coupon test already takes. The duplication makes the suite slower and means two copies of the navigation to maintain. The notice rows should be checked inside the existing flow, on the register screen it already opens, so that every behaviour is still covered without repeating the setup.

Right now the class has two tests. The first opens the box from its link, clicks the toolbar title, launches CouponRegisterActivity from the next started intent, exercises the clear button and an empty code, registers one, and then checks that "5,000원 할인" appears in the box. The second, theRegisterScreenListsItsNotices, repeats signedIn(), the open of "msoldoutapp://coupon", the wait for "신규 회원 수수료 할인", pass(), and the title click. Its only new step is to wait until the register screen's texts contain the notice title "쿠폰 등록 안내" and its three lines.

I'll move that waitFor into the first test, right after `register` is launched and before the first pass() and btnClear click. At that point the screen is freshly opened and nothing has been typed, so it is the same state the separate test checked. Putting the check later would be riskier, because registering a code or receiving the result could change what the screen shows. Then I'll delete the second test whole. The class comment changes so the notice rows read as part of the one flow rather than a separate item.

Another option would be to pull the navigation into a private helper, the way the filter tests get an openFilterScreen. That would keep the tests separate but still launch the screens twice. Here the second test adds a single assertion and needs no different state, so folding it in is simpler. The trade-off is that a missing notice now fails the whole flow test early. The waitFor message "the notice rows" still says clearly what failed.